When an image is loaded into an ImageView through VCSPImageLoader's loadImage with a callback, the callback never hears whether the load succeeded or failed. It is only invoked when starting the request throws an exception. Callers that pass a callback need to know when the image has actually arrived, ideally with the bitmap, and when it could not be fetched, so they can react. The image should still appear in the view as it does today.

Right now the ImageView path of loadImage calls Glide.with(context).load(url).into(imageView) inside a try block. The catch logs through VCSPMyLog.error and, when a callback is present, notifies it. Glide loads asynchronously, though, so that catch only sees failures at the moment the request is set up. A real network or decode failure, and every success, happens later and never reaches the callback. The fix is to hook into Glide's own completion signal. I attach a RequestListener<Drawable> before into(imageView). In onLoadFailed I call callback.onFailure(). In onResourceReady I call callback.onSuccess with a VCSPImageLoaderCallback.CallbackData wrapping the bitmap.

Both methods return false so Glide still handles the result itself: it shows the drawable in the view, and on failure it applies whatever error handling it already would. I considered loading into a CustomTarget, which the file already imports, but then I would have to set the drawable on the view myself and would lose Glide's view lifecycle handling. The resource may not be a BitmapDrawable, for example an animated GIF, so I pass a null bitmap in that case rather than casting blindly. Callers need to tolerate that null. Both methods need null checks on callback, since it is optional. A test should check that success delivers a bitmap, that a bad URL triggers onFailure, and that the image still shows in the view.